When the app sends an update for a special-transport order, it builds the route from the draft's addresses on its own. That route can differ from the one the regular order flow sends for the same draft. The special-transport update should send exactly the same route the rest of the app sends for that draft, so both server requests describe one trip the same way.

Today the special-transport update in AppPreferences walks draft.getAddresses() itself. It skips null entries, wraps each AddressBeforeCreating in new AddressData(address, true), and serializes the result with SPECIAL_GSON. OrderManager already has a private getAddressesList() that turns the draft's addresses into the list of AddressData the server takes. So the same route is produced in two places, by two pieces of code that can drift apart. I'd rather not copy its logic again. Instead I'll make getAddressesList() public, with a short doc comment saying it returns the draft's route, or null when there is none, and call it from AppPreferences. That also lets me drop the AddressBeforeCreating import here.

The shared method returns null when there is no draft or when the address list is null or empty. The old loop sent an empty array when there was no draft or the address list was empty, so I keep that behaviour by falling back to an empty ArrayList before serializing. The "start" and "items" fields stay as they are. I should check that the AddressData built in OrderManager matches the true flag used here. A test should pin that the "addresses" payload equals getAddressesList() for a populated draft, and is an empty array when there is no draft.